MainActivity is hard to read and maintain because its calls go through opaque one-letter names: `f().a(...)` for fragment lookups, `c.a` for the permission check, `ActivityCompat.a` for two different permission calls, and `com.tencent.tauth.c.a` for the QQ login result. Nobody can tell at a glance what these do, and they tie the activity to unclear helpers. The activity should use the documented support-library and Tencent SDK calls, with the cover screen, the location-permission flow and QQ login handling behaving exactly as they do now. The fragments are being cleaned up the same way.

Today `addCoverFragment` looks up fragments tagged "Main" and "Cover" through `f().a(tag)`. If neither exists, it calls `initFaceEngine` and runs `f().a().b(R.id.container, new CoverFragment(), "Cover").b()`. From the arguments, I read that chain as getting the support fragment manager, finding fragments by tag, beginning a transaction, replacing into the container and committing. The resume path checks location permission with `c.a`, which matches `ContextCompat.checkSelfPermission`. `ActivityCompat.a` is overloaded: with one permission string it is `shouldShowRequestPermissionRationale`, and with an array and a request code it is `requestPermissions`. In `onActivityResult`, request codes 10103 and 10104 go to `com.tencent.tauth.c.a`, which is the Tencent `onActivityResultData` entry point. The listener is then cleared.

I am choosing the documented names over wrapping the one-letter calls in local helpers. A wrapper would keep the unclear dependency and add indirection. For the commit I use `commitAllowingStateLoss`. `addCoverFragment` runs from both `onResume` and the permission result, and the result can arrive around state saving. A plain `commit` there could throw. Losing the cover transaction is harmless, because the tag check re-adds it on the next resume. I am leaving the branch logic alone. That covers the tag checks, the `shouldShowRequestPermissionRationale || permissionRequested` condition, setting `permissionRequested` after the single request, and nulling `tencentListener`.

Other code has to move the same way. The fragments switch to readable lifecycle names (`onResume`, `onSaveInstanceState`, `onCreateAnimation`, `setArguments`, `getContext`). `createView` and `b` become `createFragmentView`. They also stop importing `BaseFragment` from `android.support.v4.app`, so that base class probably needs to live alongside them, and `BaseActivity` still needs a look. Tests should check three things. Resuming or recreating the activity must never stack a second CoverFragment. The location prompt must appear at most once, and the cover must still show afterward. QQ login results for 10103 and 10104 must reach the listener exactly once.